Rotating the screen or otherwise re-creating it while the bus-number input dialog is open crashes the app. This happens, for example, on the completed-plan screen. After re-creation the dialog has no caller left to deliver its result to, so it should simply close on its own. Nothing should crash, and no half-working dialog should stay on screen.

Right now BusNumberInputDialog takes its onResult lambda as the only constructor parameter. When the system restores fragments after a configuration change, the fragment manager creates them through a no-argument constructor. This class has none, so instantiation fails and the app crashes. I can't pass the callback through arguments, because a lambda can't be put in a Bundle. The caller's callback would not survive re-creation anyway. So I'm adding a no-arg primary constructor and keeping a secondary constructor that takes the callback, which leaves existing callers working. onResult becomes a nullable property.

A null onResult then means the dialog was re-created. In initView I check for that first and call dismissAllowingStateLoss, which is safe during restoration. Then I return before any views are wired up. callbackInputResult switches to a safe call as a backstop. A Robolectric test should show the dialog through newInstance on CompletedPlanActivity, recreate the activity, and assert that the fragment with that tag disappears without a crash.